GameEventProxy holds its wrapped IEventImpl in a mutable property, although the wrapped implementation is never meant to change after construction. Because of that, each lifecycle forward needs a manual cast and an apologetic comment. The proxy should make the wrapped delegate fixed for its lifetime, so the lifecycle forwarding reads cleanly without casts. Behaviour stays as it is today.

Right now GameEventProxy stores iEvent as a private var. In onCreate, onResume and onPause it checks whether iEvent is ILifeCycleImpl and then casts it explicitly, because Kotlin will not smart-cast a mutable property. The comment in onCreate says so. Nothing shown here reassigns iEvent. Since it is private, any reassignment would have to be inside this class, and I still need to check the rest of the file to be sure. If nothing reassigns it, the var only exists to force those casts.

I'll make it a val. The compiler can then smart-cast inside each is-check, the casts go away, and the comment drops its part about the var. Keeping the var with safe casts (as?) would just move the noise around. The val also makes it clear that the delegate is fixed for the proxy's lifetime. Behaviour does not change: an implementation without ILifeCycleImpl still has its lifecycle calls silently dropped. A test should check that onCreate, onResume and onPause reach a delegate that implements ILifeCycleImpl, are no-ops for one that does not, and that normal events are still forwarded.